The video stream repository is wired to the wrong data store operations. Asking for a stream's status update deletes the stream, deleting a stream only fetches it, and fetching a stream stops it. Sending a pre-signed video also goes through a different store call than the one meant for saving a stream record. On top of that, the repository uses entity mapper method names that probably no longer match the mapper's current naming. Each repository method should do what its name says, and the class should build against the current mapper, so that stopping, deleting and viewing streams behave correctly for users.

The repository methods in PublishVideoStreamDataRepository are thin pass-throughs to whatever dataStoreFactory.getDataStore() returns, plus a mapping step. Three of them point at a neighbour's operation. updateStreamStatus calls deleteVideoStream on the store. deleteVideoStream calls the store's getVideoStream. getVideoStream calls stopVideoStream and maps the result as if it were a stream entity. So a status update removes the stream, a delete does nothing lasting, and simply viewing a stream stops it. sendPreSignedVideo has a related problem: it calls uploadVideoStream with the merged parameters from toUploadParametersFromPreSigned, but that request is a save of the pre-signed record together with the insightId, so it belongs with saveVideoStream. Plain S3 uploads already go through uploadToS3Bucket in uploadVideoToS3.

The fix is to route each method to its matching store operation. updateStreamStatus goes to stopVideoStream. deleteVideoStream goes to deleteVideoStream. getVideoStream goes to getVideoStream. sendPreSignedVideo goes to saveVideoStream. The surrounding mapping stays as it is: ResponseResultMapper.transform for the two result-returning calls, and the video stream mapper for getVideoStream.

The mapper calls need the same care. The repository refers to names like toS3BucketConfiguration, toCloudRecordingConfigResponse, toVideoStream and toUploadVideoStreamParameters. VideoStreamEntityDataMapper probably exposes these as map-prefixed methods now: mapS3BucketConfiguration, mapCloudRecordingConfigResponse, mapVideoStreamPreSigned, mapVideoStream and mapUploadVideoToS3BucketResponse. The parameter builder is probably toUploadParameters. CardEntityDataMapper probably offers mapCard. toUploadParametersFromPreSigned keeps its name. I still need to confirm each of these against the mappers themselves. I'm not adding aliases or changing the mappers; the repository should simply follow what the mapper already provides.

I prefer correcting the callers over renaming the store methods to fit the current calls. The store method names describe their HTTP operations. The repository interface names describe intent. The mismatch sits only in this class, so this is the one place to change.

Return types need checking, since swapping targets can expose mismatches the old wiring hid. The repository's deleteVideoStream returns Observable<Void>, so the store's deleteVideoStream must return exactly that. The store's stopVideoStream and saveVideoStream must each emit a type that ResponseResultMapper.transform accepts. The store's getVideoStream must emit the entity that mapVideoStream expects. I also need to check that nothing upstream quietly relied on the old behaviour, for example a caller that used deleteVideoStream as a fetch or updateStreamStatus as a delete. The videId parameter name in getCloudRecordingConfigById is a typo, but I'll leave it alone.

For tests, I'd mock the data store and verify that each repository method invokes exactly one store method, the matching one, with the same video id. That means updateStreamStatus calls only stopVideoStream, deleteVideoStream calls only deleteVideoStream, getVideoStream calls only getVideoStream, and sendPreSignedVideo calls saveVideoStream with the merged parameters. Each test should also assert that the crossed operations are never called. A mapping test on getVideoStream and getPreSignedVideo should confirm that entity fields reach the domain objects. For uploadVideoToS3, a test should check that AWSCDNHost and acl from the built parameters are passed into the response mapping.